Tapping share on a group recognition post that has no group attached does not work. The payload is built from the post's group, and a missing group should not break the action. A post without a group should quietly not be shared. The same rule should apply to the other shareable detail screens.

Right now shareLink in RecognitionGroupDetailActivity builds an Organization from PrefShareUtil, a Post with type "group_recognition", and a User from mRecognition.getUser(). The comment says the payload also uses this post's group. Nothing checks whether mRecognition.getGroup() is null, so a recognition with no group probably fails when the group is read. The same risk exists in RecognitionDetailActivity, whose comment already assumes the group is non-null, and in PollDetailActivity with mPoll.getGroup().

The plainest fix is an early return at the top of shareLink when the group is null, with the comment updated to say such posts are not shared. Hiding the button would be another option, but visibility is decided elsewhere, and a guard in the click handler covers every path. I still assume mRecognition and its user are non-null, as the existing code does. A test should check that a recognition or poll with a null group produces no share call, and that one with a group still shares with the right post type.